The tiled view group misbehaves when the adapter's data is short or changes size. With fewer items than the screen can hold, it does not show every tile, so the last items can stay missing. After the data set shrinks and then grows again, the dropped tiles never return, and the layout stays stuck at the shorter size. Visible bounds are also wrong whenever the group does not sit at its parent's origin. Views past the adapter's range are not always detected as out of range. Short, changing and offset data sets should all render correctly.

The draw pass builds currentBounds and currentScrollBounds from getLeft(), getTop(), getRight() and getBottom(), with the top and bottom shifted by getScrollY(). Those are the group's coordinates inside its parent. The tile tops they are compared against live in the group's own content space. As long as the group sits at its parent's origin the two agree. Once it is placed lower or further right, the visible window is shifted by that offset and the wrong tiles are picked. I will build both rects in content coordinates instead: zero to getWidth(), and getScrollY() to getHeight() plus getScrollY(). The alternative would be subtracting the parent offset from tile positions everywhere, which touches far more code.

The window calculation is meant to span every tile when the content is no taller than the view. It checks overallHeight against currentScrollBounds.top minus currentScrollBounds.bottom. That difference is the view height negated, so the test can only pass when shouldNotMove is set. Short content therefore falls through to the viewsBefore/viewsAfter branches, and trailing tiles never get a view. Swapping the operands to bottom minus top makes the comparison against the real height.

The range check before fetching a view compares adapter.getCount() against tile.getViewIndex(). That is the tile's index within one pass of the layout, so it never grows with the repeats. A tile on a later repeat whose actual index is past the end still passes the check. The adapter is then called with an index it does not have. Any exception it throws is caught and turns into a null view, instead of the out-of-screen exception the caller probably expects. Checking against viewIndex, the actual index that includes repeats, gives the intended outcome.

Then there is growth after shrinkage. When the data set gets smaller than the tile array, tileObjects ends up with fewer tiles, along with tileCount and layoutHeight. That trimming probably happens in the data-change handling, which I still want to read. Nothing ever rebuilds the full array afterwards; only setTileIdArray creates it. So at the end of setTileIdArray, after sorting by top, I will keep a separate copy of the sorted list and the layoutHeight of the full layout. It has to be a copy, because tileObjects itself is trimmed later.

At the start of onLayout, I restore when four things hold: an adapter exists, a saved copy exists, the adapter count exceeds the current tile count, and fewer tiles are held than the saved copy has. In that case tileObjects becomes a new synchronized list built from the copy, and tileCount and layoutHeight are reset from it. Placing this before the existing guard, which needs an adapter, items and a tile array, means the normal layout then runs on the full set. If the data grows only partway, say above the current tile count but below the full tile count, the full set comes back. Whatever trims it should cut it down again; I need to confirm that logic runs on this path.

The test should use an 800-pixel-high group over a nine-item adapter. After a few draws, position 8 must have a view, which pins the height comparison. It then shrinks the data to three items, notifies the change, and draws. Next it grows the data to sixty and draws again. Finally it asserts, through reflection, that tileObjects again holds nine tiles. That last step pins the restore path.